The date picker callback in the expense dialogs logs with a hard-coded "ContentValues" string as its tag. This literal is repeated by hand in each dialog. Logging should use the shared tag constant instead, so the tag is defined in one place and cannot drift between dialogs.

Right now the onDateSet listener in ExpenceDialog bumps the zero-based month by one and logs the chosen date. It then builds a "year-month-day" string and puts it in mDisplayDateExpence. The Log.d call passes the literal "ContentValues" as its tag. ExpenceDialog2 has the same pattern. Android's ContentValues class already exposes a TAG constant, and its value is that same string. Referencing it removes the duplicated literal without changing what appears in logcat.

I'll add a static import of android.content.ContentValues.TAG and pass TAG to Log.d. I'll do the same in ExpenceDialog2 so both dialogs stay consistent. A file-local TAG field would also work, but it would change the tag text, and anyone filtering logcat on "ContentValues" would lose these lines. The date formatting and the text set on the field stay as they are. There is nothing meaningful to unit test. A quick manual check that picking a date still logs under the same tag is enough.